When an agent is picked from the tree in the transaction screen, the agent field shows the wrong text if the agent's name contains a dash. It should show the agent number, which is also the value sent as selAgentNum.

Today setAgent in TransFragment splits the tree label on "-" and shows element 1 in tvAgent. The label is built as name, dash, number, so "North-1001" works. A name like "杭州-滨江服务商" yields "滨江服务商" instead of the number, and that wrong value then goes out as selAgentNum. A label with no dash at all would throw ArrayIndexOutOfBoundsException. The number is always the last segment, so I keep whatever follows the last dash, using substring from lastIndexOf("-") + 1. That handles any number of dashes in the name. With no dash, lastIndexOf returns -1 and the whole string is kept instead of crashing. The rest of setAgent stays as it is: clearing the merchant number, closing the tree, and the tvAgent watcher that empties the other fields.

The same split pattern appears in SearchProfitActivity and BusinessManageActivity, so I give those the same fix. A test should pick an agent whose name holds a dash and check that the agent field shows only its number.